Several bean classes, among them MyOrder, GoruponCar and Address, each repeat the same block of code to be passed in intents both as Serializable and as Parcelable: describeContents, a writeToParcel that writes the object as a serializable, and a hand-written CREATOR. Every new bean has to copy it and can drift. I want this written once and shared, with the way these beans are parcelled left unchanged.

Right now MyOrder implements Serializable and Parcelable directly. describeContents returns 0, and writeToParcel calls dest.writeSerializable(this). Its anonymous CREATOR casts source.readSerializable() back to MyOrder and allocates a MyOrder array. GoruponCar and Address carry the same block with only the type name changed. I'll move it into a package-private abstract base, SerialParcelable, that implements both interfaces and holds the two instance methods. Its static creator(Class) helper uses type.cast for the read and Array.newInstance for newArray. Each bean then extends the base and keeps a one-line public static CREATOR. Android finds CREATOR through the concrete class, so that field can't live in the base; that rules out a shared instance.

Each bean must keep implementing Serializable through the base. The base itself adds no fields, so the serialized form shouldn't gain any state. The other beans that copy this block still need a look, since they should move over the same way. A test should round-trip each bean through a Parcel and confirm the fields survive. It should also check that newArray returns an array of the right component type, and that passing the beans as Serializable extras still works.